The full-screen picture viewer has no test coverage. Nothing checks that opening a picture from its upload url actually shows that image at full size, or that tapping the picture closes the viewer again. This is the main way users look at shared images, so a regression in loading or dismissing would go unnoticed. I want a Robolectric test next to the existing miscellaneous tests. It should open the viewer with a picture url and a starting position and size, wait for the real image to appear, tap it, and confirm the screen closes.

SpaceImageDetailActivity is started from an Intent carrying "picurl" plus "locationX", "locationY", "width" and "height", which probably drive the zoom-in animation from the thumbnail's position. It shows the image in the view with id space_image, and a click on it should end the activity. The test backend in TestSupport exposes a store with an uploads map, so I can seed a real upload rather than mock the network. The url's path ends in /upload/77.png, and I expect the backend to serve the upload keyed "77.png" from there, though that mapping still needs a look.

I build the upload bytes by compressing a 48×32 ARGB_8888 bitmap to PNG with Bitmap.compress. Then "loaded" is something I can recognise: the drawable has to be a BitmapDrawable whose bitmap width is 48. A plain non-null check isn't enough, because the view may show a placeholder first. Loading is asynchronous, so I poll with TestSupport.await instead of sleeping a fixed time. After performClick, the close may be posted or animated. I idle the main looper for one second, then assert detail.isFinishing().

For this I need new imports: assertTrue, Bitmap, BitmapDrawable, ImageView, Store and ByteArrayOutputStream. The 48×32 size is deliberately different from the intent's 100×80 width and height. That way the check on the decoded width can't pass just because the view copies the thumbnail size. The test pins down two things: the image comes from the given url, and a single tap dismisses the viewer.